The MDM controller tests for units of measure, currencies and financial codes each lean on their own package-private MockMvc helper base. The copies duplicate each other and can drift apart. The tests should share one common MockMvc support base across these packages, so helpers and tenant/suffix isolation stay consistent.

Today UomTypeControllerTest extends UomMvcSupport. UomControllerTest does the same, and the fincode tests extend FinMvc. The currency package has its own package-private abstract MdmMvc. That class gives each test class a random tenant and a random code suffix, because the tests share one database, and it offers call/ok/map/values helpers. Since each copy is package-private, no copy can be reused from another package, which is probably why the copies multiplied.

I'll move MdmMvc up to org.torraro.plugin.platform.mdm and make it public. The uom and fincode tests will import it and extend it, and the per-package bases can then go once nothing else uses them. The refused and mine helpers carried by the other bases need to live on the shared class so the subclasses still compile. One edge case: with many classes now drawing tenants from a single generator, I'm widening the random tenant range to lower the chance of two classes colliding. The refactor passes if every controller test still compiles and passes unchanged in behaviour.